In ChronologicalOrderedView, the branches that handle the Dropbox, Gmail and Facebook attribute constraints each store their looked-up metadata IDs in a variable with a numbered name: ids2, ids3 and ids4. The numbers carry no meaning and force a reader to trace each variable back to learn which source it belongs to. Please give these variables names that say which service they hold IDs for. Behaviour must stay exactly as it is.

Inside the switch on the attribute constraint type, the DROPBOX_ATTR, GMAIL_ATTR and FACEBOOK_ATTR cases follow the same pattern. Each builds the matching metadata object from sourcePlugin, calls getMetadataIdsFromList(constraint), keeps the resulting List<Long> in a final local, and passes that local to addToWhereInIdList together with the constraint. The locals are named ids2, ids3 and ids4. The numbering probably just avoids clashes with other locals in the same switch scope, such as an earlier ids or ids1, but that still needs a look. Either way, the names tell the reader nothing about what the lists contain.

I'll rename them dropboxIds, gmailIds and facebookIds, matching the dropboxMetadata, gmailMetadata and facebookMetadata objects they come from. Unique, descriptive names still avoid any collision across cases that share one scope, so I don't need to add braces around each case. Each variable is used only in the addToWhereInIdList call just after it is declared, so the rename touches two lines per case. The origin-parameter logic and the equalsIgnoreCase checks stay untouched. Before finishing, I need to confirm that no other case in the method already declares a local with one of the new names, because that would fail to compile. Since behaviour doesn't change, no new test is needed. The existing filtering tests for these three sources, if there are any, should pass unchanged.